The HUD reply parser picks the wrong payload type for some packets. A packet whose data type is not 2 or 9, such as 11 or 3, can still be read as device info or Wi‑Fi info. Each reply should be parsed only as the type it declares, so HUD connection data is not corrupted.

The parser reads the data-pack head and then tests the type with bitwise ANDs: `(getDataType() & 2) != 0` for `KDeviceInfo` and `(getDataType() & 9) != 0` for `KDevWifiInfo`. The protocol uses the type field as a plain enumerated value, not a flag set. So 3, 6, 7, 10 and 11 all pass the first test and get parsed as `KDeviceInfo`. The second test catches 1, 8 and others as `KDevWifiInfo`. The guidance frame, for example, carries type 11 (binary 1011), which shares bit 2 with 2. Each wrong match reads the wrong struct at `curAppendPackLen`, advances the offset by the wrong length, and calls `handleResConnData` with junk.

The fix is exact equality, `== 2` and `== 9`. I don't want to keep masking with tighter masks, because the values are not bit positions. Types that match neither branch now fall through to whatever follows. That fallback probably needs a look so it stays harmless and doesn't loop or misread. A test should feed replies typed 2, 9 and something like 11, and check that only the matching branch parses and advances the offset.